When a user pastes a draughts game that the app itself exported, the importer reads it as chess. That export carries no Variant tag and no GameType "20", so the game is saved as chess. Pasting the app's own draughts export should give back a draughts game.

At present the paste import in GameViewModel picks "warcaby" only when the Variant tag contains "raught" or GameType equals "20". Otherwise it falls back to "szachy". The app's own draughts export sets GameType to a descriptive Polish string, not "20", so the game is taken as chess. Matching that description text would be fragile. The moves give a sturdier signal: the export writes them as square numbers such as 22-18. So I take the first token of the body after tags, comments and variations are stripped. I remove any leading move number ("1." or "1...") and skip empty tokens and result markers like 1-0, 0-1, 2-0, 0-2 and 1-1. If that token matches PgnUtils.scorePattern, the game is draughts. The pattern needs a look to confirm it accepts forms like 22-18 and does not match chess SAN.

In the test, I replace the second paste in the existing PGN case with a small draughts export. It has a White tag, the descriptive GameType and the moves 22-18 11-15 followed by a 1-0 result. The test checks that the screen is still PODGLAD and that two games are saved. It also checks that the newest saved game, at index 0, has the variant "warcaby".